The response-callback interface that screen handlers implement carries an unclear name, SingleZipArray$SingletonArrayFunc, and its method is onResult. That says nothing about its role. The handler contract should be renamed to something that describes handling a response, so callers and implementers read clearly and consistently.

Today ObservableFlatMapCompletableCompletable$FlatMapCompletableMainObserver implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It reads its ObservableJust field, checks the result's type with a cast, and uses two fields of ParallelFilterTry. Many sibling handlers share the same shape. These include ObservableFlatMapCompletableCompletable, ObservableOnErrorReturn, Authenticator$1, AsyncSubject and StreamAllocation$StreamAllocationReference. I am renaming the contract to ResponseHandler with a single apply method. Adding an alias interface alongside the old one would leave two names for the same concept. A clean rename keeps the body of each handler untouched, so behaviour does not change: this one still alerts and stays on the screen.

Every implementer has to switch its implements clause and its override together, or the @Override stops compiling. Call sites that invoke onResult probably need a look, and so does the interface declaration itself. Any lambda or anonymous use of the old name does too. A compile across the project is the real check. A quick test can confirm that each handler still reaches its body through apply.